On the live orders menu screen, toggling an item's stock switch or front-status checkbox saves the change to the server. But once the category is scrolled away and back, the row shows the old states again. Staff then see wrong availability until they reload. The toggled states should survive the category being bound again.

MenuProductItemAdapter builds a fresh list of SubMenuItemModel objects from the category's JSON every time it binds a category row. It also builds a new SubMenuProductItemAdapter on every bind. The switch and checkbox listeners in SubMenuProductItemAdapter only change labels and call the API. They never write the new state into the model. So when a category row is recycled and rebound, it rebuilds from the original data and the old states come back. I intend to have the listeners write setProductStatus and setProductFrontStatus ("1"/"0") into the model. The outer adapter then keeps the list from a category's first bind in a map keyed by CategoryModel and reuses that list on later binds. The rebuild from JSON can stay as it is. The doc comment on ProductFrontStatusUpdateApi also needs updating, because it says the model is not updated. A full reload probably replaces the CategoryModel objects, so the map would not return stale items after pull-to-refresh. That still needs a look.

The test switchesChangeStoredStateAndReloadShowsIt should pin this down. It toggles Chicken Wings, waits for the server to store the change, and then scrolls one row at a time to the last category and back. It uses a fixed small screen so that the Starters row is really recycled. Then it checks that both controls are unchecked.